The home screen test drives QuotesHomeActivity by hand through a Robolectric activity controller paired with an empty compose rule. That means manual setup and destroy calls, seeding data from inside the test body, and leaving the streak bottom sheet open when the test ends. It is brittle and unlike how the compose tests are normally written. I want this test to let the compose test rule own the activity's lifecycle, with the stored quote already in place when the activity starts, so that both scenarios (buttons and favourite/share, and reopening with the quote picked in search) run reliably and clean up after themselves.

Right now the test builds `QuotesHomeActivity` with `Robolectric.buildActivity` and keeps the controller in a field. Each test calls `home.setup()` itself, and an `@After` method calls `home.destroy()`. The compose rule is `createEmptyComposeRule()`, so it only finds whatever compose hierarchy the controller happens to have created. The first test inserts the `UserQuote("h1", ...)` into `SessionProvider.quoteDao()` just before `setup()`, because the activity probably reads stored quotes when it is created. The second test simulates a reopen with `home.newIntent(...)` using CLEAR_TOP and SINGLE_TOP flags.

The problem is that two owners of the activity lifecycle are mixed. The empty rule and a hand-driven controller each depend on the other's timing, and the setup and teardown steps are spread across the test methods. I want `createAndroidComposeRule<QuotesHomeActivity>()` to launch the activity itself and tear it down when the test ends. The `@After`, the controller, and the `activity` getter all go away. Every use becomes `rule.activity`. That includes the `button` helper, `opens`, the share assertion, and the streak fragment lookup.

Moving the launch into the rule means the rule now starts the activity before any test body runs, so seeding in the body is too late. The quote has to be in the database before the rule starts the activity. I'll add an `ExternalResource` rule whose `before()` inserts the quote. I'll give it `order = 0` and the compose rule `order = 1`, so JUnit applies the insert first. I could instead try a `@Before` method, but compose rules wrap the statement, so `@Before` runs after launch. Explicit rule ordering is the clean option. The second test also gets this seeded quote now. That should be harmless, since it only asserts that "Picked in search" exists, though I may want to check that nothing there depends on an empty store.

For the reopen, there is no longer a controller with `newIntent`. I'll build the same Intent against `rule.activity` and deliver it with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` inside `rule.runOnUiThread`. That routes through the normal `onNewIntent` path on the main thread, which is what the activity's handler presumably reads to show the selected quote. `QuotesManager.setSelectedQuote` still has to be called before delivering the intent.

The streak check currently only asserts `is StreakBottomSheet` and leaves the sheet showing. Because the rule now finishes the activity on its own, a dialog fragment left attached can trip up teardown or leak into later idling. I'll cast the fragment found under tag "streak" to `StreakBottomSheet`, which still fails loudly if it is missing or the wrong type. Then I'll dismiss it and idle the main looper again so the teardown starts clean. That also drops the `assertTrue` on the fragment, though `assertTrue` stays imported for the favourites check.

What the tests need to pin down stays the same. The seeded quote text renders. Tapping "Add to favorites" makes `FavoritesManager.isFavorite` true. "Share", "Categories", "Premium" and "Themes" start the expected activities, checked through `shadowOf(rule.activity).nextStartedActivity`. "Streak" shows the bottom sheet. Reopening with the single-top intent shows the quote picked in search. Besides the lifecycle changes, I'll tidy the imports: drop `After` and `Robolectric`, add `ExternalResource` and `InstrumentationRegistry`, and move `themepreview.ThemesActivity` into sorted order.